The anchor-side live screen is only partly covered by tests. Several paths have no checks at all. Sending a chat message with the keyboard down should clear the input and bring the chat bar back. The user-management dialog should page through the whole audience and let the anchor make a user an admin and mute them, and a search by that user's id should show the same state. Share should open a share sheet carrying the live's title and link. A viewer watching the anchor's own live should see the anchor's chat and the goods pushed on screen. These paths need regression coverage before anything else touches them.

Today the StartLiveActivity tests log in as the anchor, open the live through goLive, and check that a chat message reaches the group conversation as "主播{pigcms}hello". They also check that the goods panel can explain goods, put them on screen and send coupons, and that adding goods updates the goods count. Nothing checks the chat bar after sending. Nothing covers the three-dots menu's user management, the share button, or what the other side of the live sees. These are the paths I want pinned down. Everything I add stays in the test class, because the behaviour is supposed to exist already. If a test fails, that points at a real bug to chase in the activity.

The chat check is small. The message is sent with the keyboard down, so afterwards et_live_chat_input should be empty and re_live_chat visible again. I add these two assertions to the existing chat test rather than writing a new test.

For user management I open live 712 and go through imgThreePoint, then ll_user_manager. The first page should hold 10 rows. I read the audience size from tv_online_num by stripping non-digits, and require it to be more than 10 so that paging actually happens. I trigger autoLoadMore on the SmartRefreshLayout and expect the item count to reach the full audience. The user in the last row is therefore on page 2, which is the case most likely to go wrong, because stale positions or a reset adapter would break there. Clicking tv_set_manager should change its text to "取消管理员", and clicking tv_set_silent should change it to "解除禁言". I re-fetch the row through row() each time, because the adapter may rebind after a request. I then search that uid through edit_input with IME_ACTION_SEARCH and expect exactly one row, still shown as admin and muted. This checks that the server kept the state, not just the local view.

For share I click imgShare and wait for the next started activity. It should be an ACTION_CHOOSER wrapping a send intent whose subject is "Tea time 12" and whose text ends with "live_id=712". I check the suffix only, so the test doesn't depend on the host.

The viewer test is the largest. The anchor goes live on 716, idles the looper so the room can settle, sends "fresh tea today" and records the exact text that landed in the group. She then puts goods row 0 on screen, waits for the "上屏成功" toast, and leaves. Next I log in as a different user and open the live tab through the LiveListTest helpers. I scan rows from index 2 onward for the title "Morning market 16", loading more pages until it appears, because I can't assume which page it sits on. Clicking the row gives the room intent, with its position under the extra "postion" (the key is spelled that way in the code). I build WatchLiveActivity from that intent and wait until the page at that position has a non-empty tv_see.

Group traffic in the fake IM isn't replayed to a late joiner, so I deliver the recorded text message and an "upper_screen{pigcms}302" system message to the group myself. The page should then show "主播 fresh tea today" in chat, "Goods 302" in tv_bt_goodname, and a visible re_bottom_goods. The room's animations would otherwise keep the looper busy, so I set ValueAnimator's duration scale to 0 through reflection and restore it in a finally block. Every test tears its controllers down at the end so they don't leak into the tests that follow.